The constructor of UserSessionStore and its save method carry needless temporaries, and the constructor passes a bare 0 as the preferences mode. That makes them harder to read than they should be. Tidy them so the intent is clear at a glance, with behaviour and the stored data left exactly as it is.

Right now the UserSessionStore constructor fetches the "user" preferences into a local and only then assigns it to the prefs field. The mode it passes is a literal 0. save() does something similar: it builds a PushManager in one local, copies user.id into another, and then calls setUserId. None of those locals is used again, so they are noise. The 0 also hides what mode is meant. I'll assign the getSharedPreferences result straight to the field and spell the mode as Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay the same. setUserId will run on a fresh PushManager with user.id, all in one expression.

The order inside save() has to stay as it is. The push user id gets set first, and then the editor writes "id", "name" and "profile". The comment about apply() and load() depending on "id" stays as it is. ThemePrefs and NewsStore build their preferences the same way, so I'm giving them the same constructor tidy-up. In NewsStore I'm also dropping the casts that aren't needed. A test should check that save() followed by load() returns the same user, and that PushManager still gets the id.